The CDP getPageData command is unreliable. The page's data object does not come back to the devtools client as usable JSON. In some cases the result callback is never invoked, so the command never answers. The command should always respond, and it should return the active page's data as a JSON string.

Right now getPageData evaluates `__appWorker.getActivePage().pageInstance.data` directly. That evaluates to an object, and what the string result callback receives for an object is probably not valid JSON. Wrapping the expression in JSON.stringify makes the engine hand back a proper JSON string, which onResult can pass through. That is simpler than serializing on the Java side, and a circular structure would surface as an exception in the script rather than as corrupted output.

The second problem is in evaluateScript itself. When its guarding condition fails, it falls through without calling the callback. Only the exception path notifies the caller, so the CDP request hangs. I'll add an else branch that calls callback.onResult(null) when the callback is non-null. onResult in getPageData then has to tolerate a null data value, and that handling still needs a look. Tests should pin two things: a page's data comes back as a parseable JSON string, and the callback fires exactly once with null when evaluation can't proceed.